When the simulation core pushes source definitions to the native kernel, any error code that wufiSetSource returns is silently dropped, so a bad source setup goes unnoticed. Failures should be reported the same way other kernel calls are. Separately, the running and stopped state should be reliably visible across threads.

Core is a Runnable, so its loop runs on its own thread, while the stopped and isRunning flags are probably read and written from the UI or controller thread as well. As plain booleans, one thread's writes are not guaranteed to be seen by the other, so a stop request may never reach the loop. I mark both fields volatile. That is enough here because they are simple flags and no compound read-modify-write is done on them. Locking would be heavier than this needs.

In the loop that sets up sources, the result of libWUFI1DKernel.wufiSetSource is thrown away. I wrap the call in check(out, ...), which the name suggests is the existing helper that reports kernel status codes to the PrintStream. I still need to confirm that it accepts this return type. Null sources are still skipped, and the surrounding catch of Throwable stays in place. A test should feed in a source the kernel rejects and assert that an error shows up on out.